The review adapter formats review submission dates through a helper that lives in the masterpass payment package. That makes review display depend on an unrelated feature module. Review dates should keep showing in dd/MM/yyyy form without that dependency.

Today `ReviewAdapter` imports `formatDate` from `masterpass`. It calls it with `review.submissionDate.time` (epoch millis) and the pattern "dd/MM/yyyy" to fill `headline.text`. A UI list of product reviews has no business importing from a payment integration package. If masterpass is ever removed or restructured, this adapter breaks. I'll switch to a general date-formatting extension under `app.ui.ext` and call it directly on the `Date`: `review.submissionDate.formatDate("dd/MM/yyyy")`. This reads better than unwrapping `.time` only to rewrap it.

That extension probably has to be created or extended in another file. It should use the same locale and timezone behaviour as the old masterpass helper, so the displayed dates do not shift. Other callers of the masterpass `formatDate` are worth a look too. A null `submissionDate` is still unhandled here, as it was before. A small unit test should pin down that a known `Date` formats to the expected "dd/MM/yyyy" string.